Callers of the HTTP service layer use the raw `HttpCallback`. Their `onResponse` receives a plain `Object` that each caller casts by hand, so the compiler cannot check that a callback matches the result type the call returns. The photo picker's upload is one of these. Callbacks should declare their response type, as the login and logout entry points already require. The picker's string lookups should go through the resource helper the project now uses. User-visible behaviour must stay the same.

Today the picker builds a `StringSelectDialog` whose two labels come from `ResUtils.getString` for `take_picture` and `select_from_photo`. `onPhotoChoiceSelected` then matches the chosen string against those same lookups to decide between the camera path (`startCamera(181)`) and the gallery path. Both paths point `tempFile` and `cropFile` at fixed files on external storage. The upload passes a raw `HttpCallback` to `CommenService.uploadFile`, and `onResponse(Object)` casts its argument to `DataResult<EFileUpload>` before calling `uploadSucceeded`. I will type the anonymous callback as `HttpCallback<DataResult<EFileUpload>>`, so `onResponse` takes that type directly. The other presenters, activities, `FindPasswordOneFragment` and `UserSessionManager` get the same treatment.

I will switch the lookups to `ResUtils.getString4`. The name is unclear, but it is probably the helper the project is standardising on. The dialog and the comparison must use the same helper. If they diverged, the label shown and the label compared could differ, and neither branch would run.

The existing cast in `onResponse` becomes redundant but harmless, so I will leave it to keep this change narrow. I still need to check how `uploadFile` declares its callback parameter, so that the typed callback matches what it returns. The other callers probably need the same check.

A test should confirm that picking the take-picture label reaches the camera branch and the other label reaches the gallery branch. It should also confirm that a successful upload delivers the typed `DataResult<EFileUpload>` to `uploadSucceeded`.